Confirming a cart whose items come from different shops needs test coverage. The current test checks only a single-item cart. A multi-shop checkout should show one combined total with shipping, charge that amount, create one pending order per shop, and leave the cart empty.

Right now `confirmCartCreatesTheOrderAndCancelledPayGoesToOrders` signs Alice in and opens the cart with one item selected via `openCart(1)`. It confirms and expects a pay dialog of ¥ 692.00, a single pending order and an empty cart. That never exercises the split-by-shop path. So I first add sku 12 through `/api/v3/cart/add_to_cart` as Alice, which probably puts a line from another shop in the cart, and open the cart with both lines selected. Before confirming I pin the summary line "合计：¥ 1,582.00（含运费¥ 22.00）" so the combined total and shipping are checked. After confirming, the pay dialog must show ¥ 1,582.00, the pending list must hold 2 entries, and the cart must be empty. The cancel step afterwards stays the same.

The refund tests share the seeded orders. I make `applyFromOrderDetailSendsTheReason` create its own order, mark it delivered and apply a refund against that. `openDetail` then needs a trade number parameter. The test also asserts that the seeded `SHOP_ORDER`'s line still offers apply, so the refund stays on the new order.